The RTF page-setup writer still uses the old writer, attribute-set and page-numbering types, the old attribute accessors and the old way of reaching the worksheet view. The rest of the RTF export, such as the text and table writers, is moving to the new formatter and attribute API. This writer needs to follow, so that exported RTF still gets a document title and correct page numbers. The title must appear in exactly one info block. The page-number marker should use the document's own character style of the configured name, not a fixed built-in table.

The writer has two jobs. It builds the document title from the worksheet view's name. It also turns the document's "pagenumbers" attribute into RTF header or footer setup. Today it takes an `RtfWriter` and reads attributes through `AttributeSet3.getValue`. It checks for a `PageNumbering` object and reads that object's keys with `getProperty`. It gets the view with `context.getView()` and builds the whole `{\info{\title ...}}` group itself. The sibling writers are switching to `WmiRTFFormatter`, `WmiAttributeSet.getAttribute` and related types. This class has to accept the same formatter type in its constructor and use the same attribute accessors, or it will no longer fit with them.

The title needs care. The comment I'm adding says `RtfDocumentWriter` wraps the title in the info group. If I keep returning the full `{\info{\title ...}}` string, the output probably gets nested or duplicated info groups. So the title method should return only `viewName` and leave the wrapping to the base class. The null handling stays as it is. A null context, a null view or a null view name still gives null, which I expect means no title is written. I get the view through `getDocumentView()` and still cast it to `WmiWorksheetView`.

For page numbers, the attribute may now be a `WmiPageNumberAttributeSet`. Every key lookup moves to `getAttribute`: "enabled", "first-number", "vertical-location", "style", "horizontal-location" and "first-numbered-page". The defaults stay the same. A missing "first-number" falls back to 1. The vertical location defaults to "footer" and becomes "header" only for "top". The alignment is right unless "left" or the centred value is given. The first page gets the page field only when "first-numbered-page" is absent or equals 1.

The style handling is the part that changes behaviour, not just the API. At present the "style" value goes through `RtfDocumentWriter.lookupPredefinedStyle`, and the paragraph options go through `registerPredefinedStyle`. I plan to look up the name as a character style in the document's style registry, probably the `styles` field held by the base class. I'll register "footer_header" there as a paragraph style too. That way the marker points at a style that is really in the style table. I'll keep the fallback that prints an error and dumps the stack when the lookup returns null, so a missing style shows up during export instead of failing quietly. I still need to check that `styles` is set before `appendHeaderExtras` runs, and that `getCharacterStyle` returns the right control-word fragment for use as the marker parameter.

Other things to check. The caller that builds this writer must now pass a `WmiRTFFormatter`. Any code that used `lookupPredefinedStyle` or `registerPredefinedStyle` on the base class needs a look, in case those methods are going away. `styleCounter++` still numbers the "footer_header" style. I should check it cannot collide with numbers the registry hands out itself.

A test should export a worksheet that has a view name and confirm there is exactly one `\info` group containing the title. It should enable page numbering with a top location, a left alignment and a named character style, then check for the header destination, `\ql` and the style reference. It should also set "first-numbered-page" to a value other than 1 and confirm the first-page group has no page field, and check that an unknown style name still produces output after the error message.